The podcast channel's helper classes no longer build against the view model. The play-episode error handler reaches straight into its play and collection flows, and it sends a Boolean where an episode is now expected. Retry-on-error and collect-on-error for podcast episodes should work again.

Today `PlayEpisodeListErrorHandler` handles two errors by writing to `PodcastChannelViewModel` itself. On `ListenWithRetryError` it emits a fresh `PlayPodcastInfo` into `playFlow`. On `ListenWithCollectError` it emits `true` into `collectionFlow`. Those flows are probably not visible outside the view model, and the collection flow carries a `PodcastEpisode`, so the Boolean emission is wrong in two ways. I don't want to widen the flows' visibility, because then any caller could push anything into them. Instead I'll give the view model narrow internal suspend wrappers, `emitPlay` and `emitCollection`. I'll also add an internal companion accessor that calls `updatePlayingPodcast`, since some helper probably needs that private update too.

In the handler, the collect path now takes the first episode from its list. If that list is empty, nothing is emitted, which is an edge case to keep in mind. The retry path must still re-emit a `PlayPodcastInfo` built from the handler's own arguments. Tests should pin three things: a retry error re-emits that same info, a collect error emits the first episode, and an empty list emits nothing.